Logging out from a web page through the MXCommon plugin's logOut action has no test proving that it really ends the session. It must revoke the access token on the server, close the page, and report success to the JavaScript caller.

The plugin tests in WebPluginTest drive a page, call an action through page.exec, and read the callback string with page.result. Nothing yet checks MXCommon.logOut end to end. A check on local state alone would be weak. A logout that only clears the stored token would still look fine while the server keeps accepting it. So I want to call the server. I plan a small helper that sends GET /api/v1/users/current/networks to the configured client_conf_http_host with a Bearer header and returns the status code. I read the access token from MXPreferenceEngine.getUserToken before logging out, because logout will probably clear it locally.

The test first expects 200 with that token, so the later 401 means something. It then runs logOut with an empty argument array and waits with AppHost.await until page.activity.isFinishing. Only then does it check the callback. The callback may be sent as the page closes, so checking it before the wait could be flaky. The expected result is an exact cordova.callbackFromNative string: success true, status 1, an empty array and keepCallback false. Last, the same token must now return 401, which proves the server session has ended. This needs no production code change unless the test shows logOut misses one of these steps.